The status-loading code in whatsappapi builds a list of file names, thumbnailss, that nothing ever reads. It clutters the method and costs an allocation and work on every load. The unused state should go, and the visible behaviour must stay exactly as it is now.

When external storage is mounted and the status path is a directory, the loader calls listFiles. If the result is non-null, it loops over the entries, assigns each one to file, and appends its name to a local ArrayList called thumbnailss. That list is a local that is never returned or passed on, so its contents are dead. I will delete the local and the add call. The ArrayList import then has no use and goes too. The loop stays, because it still assigns to file, and I have not yet checked whether file is read after the loop. Removing the loop is a separate question I am leaving open. The comment about listFiles returning null still holds, since the null check is unchanged.

This is a pure cleanup. A test only needs to confirm that the status screen loads the same entries as before, including for an empty folder and for unmounted storage.